The debug-build checks that gate logging in the scheme handler and the ad listeners come from a class in the picture/crypto package. That has nothing to do with them. App-wide build facts like "is this a debug build" should come from an app-level configuration home, so callers stop depending on an unrelated package.

GuideSchemeHandler only logs the dispatched scheme when CryptoConfig.isDebugMode() returns true, and the reward, full-screen, feed and banner listeners use CryptoConfig.isDebug() the same way. Tying build-type queries to a picture/crypto class is a misplaced dependency. I'm adding an AppConfig in an app package where isDebug reads FLAG_DEBUGGABLE from the application info, and isDebugMode simply delegates to it. It also carries the app key, version code, WeChat app id and application id. I'm keeping both method names instead of collapsing callers onto one. That keeps each call site a pure import swap, so the behaviour of the handler stays the same.

Any other importers of CryptoConfig's debug methods probably need the same switch, and that still needs a look before CryptoConfig's versions can go. isDebug relies on Utils.getApp() being initialised, which is worth confirming for early scheme dispatch. A test should pin down that a debuggable build reports true from both methods, a release build reports false, and a non-empty scheme is dispatched either way.